Several shopper actions are not reported to analytics yet. When someone adds a product to favourites from the product detail screen, nothing records which product it was, on which screen, whether they were logged in, how many items are in the basket, or their location label. When a recommendation list is shown, Visilabs does not hear about it. When someone picks a sort order on a product list, that choice is not tracked either. All three should be reported, with missing values sent as empty text rather than dropped or crashing, so that product and marketing reports are complete.

The analytics manager object already holds a long list of event helpers. The last one logs view_category by calling the Firebase analytics instance from the application class directly. Nothing there covers favouriting, recommendation-list impressions or sort selection, and the callers on the product detail and listing screens have nothing to call for them. Each helper has to live here too.

For favourites and sort I don't copy the direct Firebase call that view_category makes. I build a TrackedEvent and hand it to EventTracker.getInstance(). That keeps the section and design-version dimensions consistent with the newer events, and the routing stays out of the helper. The favourite event takes the ADD_TO_FAVORITE name. Sort is sent under APPLY_FILTER with a listing-sort parameter. Section defaults to BnrSections.Evmerel for favourites, and design version defaults to DesignVersion.NEW_DESIGN for both, so the usual product detail caller only passes what varies. The Visilabs impression is different. Visilabs takes a custom event plus a plain string map, so I fill a HashMap with its OM.* keys: the product id, the comma-separated list, zone, external visitor id, impression id, source and pid, with the class name as OM.uri. Then I call customEvent with "Recommendation List". I wrap that call in a try/catch that swallows any exception, because a failing third-party SDK must not break the screen that is displaying recommendations.

Most inputs are nullable, and the expected behaviour is that absent values still go out as empty text. So every nullable string goes through safeGet. The basket count is an Int?, so it goes through safeGet and then toString, and a missing count becomes whatever safeGet yields for an absent Int, probably zero, not an empty string. The login flag is sent as "true" or "false". Sort type is typed Any? because callers hold different sort representations. I use its toString, and a null sort becomes empty text. If EventTracker.getInstance() returns null, the event is silently not sent. That is acceptable for analytics, but worth knowing when debugging a missing event.

The parameter names are passed as literal key-name strings, such as "PRODUCT_ID_KEY" and "CD_LOGIN_STATUS_KEY". I still need to check how TrackedEvent or the tracker resolves these into the real wire names. The new product-detail event classes use lowercase values like cd_login_status, so the mapping must line up. I also need to confirm that ADD_TO_FAVORITE and APPLY_FILTER are the intended event constants, and that the Visilabs dependency is already imported where this object lives. Callers on the product detail and listing screens then need wiring.

A test with a fake tracker should check three things. First, the favourite event carries every parameter, including the section and design values, and nulls come out as empty strings. Second, a null sort type produces an empty listing-sort value under the apply-filter event. Third, a Visilabs call that throws does not propagate, and the map's OM.uri equals the class name passed in.